Several lazy-list builders add their single, non-repeated rows (banners, headers, footers, search and empty-result rows) by calling a default-argument helper `d` directly on the `LazyListScope` type. That type probably does not reliably expose the helper in a form these callers can use, so the builders depend on something fragile. All single-item additions should go through one consistent, dependable entry point. What each list shows must stay exactly as it is: the same rows, the same conditions, the same order and the same keys. This matters because these builders drive screens such as Earn, Watchlist, Market search, Invest and referrals.

In `EarnLazyListContent` the builder adds a banner only when `showBanner` is true and `FeatureFlags.VolumeDiscount` is off. When `items` is not empty it adds a header carrying `isExpanded` and then one row per entry through `listScope.a`. It adds a footer when `hasArchivedStrategies` is set, and it always adds `EarnComposableSingletons5.lambda4` last. Each single item goes through `LazyListScope.d(listScope, null, content, 3)`. I read `d` as a static helper that fills in defaulted parameters, with the trailing int working as a mask: 3 here, and 2 in the asset-selection builder, where a key such as "search" or "empty" is passed. Leaning on a static helper reached through the scope interface itself is the fragile part. Many builders repeat the same pattern, so this is probably one shared cause and not a local bug.

I don't want each call site to call the instance method on `listScope` and spell out every argument itself. That copies default handling into every builder, and it makes it easy to change a key or content type by accident. A single bridge class in the same package keeps the current helper's signature, `(scope, key, content, mask)`, so each call site changes only the target it calls. Nothing about arguments, masks or order changes. Files that call it by its short name need the import added, as the referral and invest builders do.

Every other builder using this helper has to move too: referral, watchlist, search results, timeline sections, trigger-order asset selection, invest, and probably others still to check. Tests should confirm that each builder produces the same item sequence as before. For Earn that means the banner appears only when both conditions hold, no header or rows appear for an empty list, the archived footer follows `hasArchivedStrategies`, and the final item always appears. For asset selection, the "search" and "empty" keys must still be applied.